RowWorkout is still written against the old session layer: SessionManager listeners, IntervalProgress, the old factory helpers and the erg adapter. The rest of the workout code is moving to the newer workout-session API, so this class has to follow or the build breaks. Its observable outputs must keep behaving as they do now: finish events, energy, elapsed time, distance, stroke count, remaining distance and segment progress. The remaining-distance output also has to be correct. Today it subtracts the elapsed time, converted to a distance, from the target, which is not the distance actually rowed.

RowWorkout builds every listener stream with Observable.create. Each one registers an anonymous SessionManager.SessionListener on `source` and cancels it in setCancellable when the subscriber disposes. The finish stream reads a SessionState and converts its distance and elapsed time with the extension helpers `toDistance()` and `toJavaDuration()`. Energy comes from `onEnergy`. The progress streams take an `IntervalProgress?`. The factory companion builds the session through `SessionFactories.create(SessionManager.FACTORY, ...)` with a `DistanceValue2` built from the unit of the target distance, and wraps the provider in `ErgDataAdapter`. The sibling session classes are moving to `WorkoutSession.WorkoutListener`, `RowerSample`, `ErgMetricsSource` and `WorkoutSession.FACTORY.create`, and their erg providers now expose `power()`, `pace()` and `strokeRate()`. This class has to move with them.

Most of the work is mechanical. Every listener becomes a `WorkoutSession.WorkoutListener`, and the progress type becomes `RowerSample?` in both `onSegmentStart` overrides and in the public `getProgressOutput()` signature. The finish result is now a `SessionResult2`. Its `totalTraveledDistance` can be passed straight into the FinishEvent, and its elapsed time goes through `DurationConversions.toJavaDuration`, which I will use for the elapsed-time stream as well, as the other classes do. Raw speed doubles become distances through `Distance.of`. `speedStream()` has to call `ergProvider.pace()`, because the speed accessor it uses now is probably no longer there. I could keep local extension shims to avoid touching the call sites, but the sibling classes call the shared conversion helpers directly, so I will do the same and keep the conversion in one place.

Energy needs care. The new listener probably has no `onEnergy`. RowingSessionManager already fed its energy stream from `onPower`, so I will override `onPower` here and keep converting with `value.toEnergy()`. I should check that the energy conversion helper still exists under that name.

The remaining-distance stream contains a real bug. It computes `targetDistance.toDistance().minus(elapsedTime.toDistance())`, which treats a time value as a distance. With the new sample type, `DistanceProgress` carries `targetDistance` and `traveledDistance` as distances, so the correct result is target minus traveled and no conversion is needed. The guards stay as they are. A null progress, or one that is not a `DistanceProgress`, returns without emitting, so subscribers keep the last remaining value. I still need to confirm that `DistanceProgress` is a subtype of `RowerSample`, or the `is` check will not compile. The separate progress stream keeps sending a null progress as an empty Option through `toOption()`, so subscribers still see the start of a segment that has no progress.

The factory call becomes `WorkoutSession.FACTORY.create(listOf(DistanceValue(targetDistance)), ErgMetricsSource(ergDataProvider), recorder, timeScheduler)`. The new segment value takes the distance directly instead of a unit plus a null. I should check that `DistanceValue` and `ErgMetricsSource` accept these arguments. Everything that calls `getProgressOutput()` will now receive `Option<RowerSample>`, so its callers need a look. The Java helper class that listens for total distance is also migrating, so its contract should stay compatible.

Tests should pin down several things. A finish event built from a session result should carry the same distance and stroke count, with the elapsed time converted correctly. Energy should be emitted when the listener's `onPower` fires. The remaining-distance stream should emit target minus traveled for a distance sample, and nothing for a null sample or a non-distance sample. The progress stream should emit an empty Option for a null sample. Disposing a subscription should cancel its listener so that no further values arrive.